The accessibility label on the menu buttons in MusicMenuItems, such as the home tab button and the shuffle button, is carried as a FormattedText message with its plain text and presence bit 0x1. The ButtonRenderer accessibility slot should hold a dedicated accessibility-label message instead, with the label in its own field and presence bit 0x2. As things are, the type and bit used here disagree with what the renderer and its readers expect. The tab title and content description should keep coming through exactly as they do now, upper-cased home label included.

Right now both builders create a FormattedText via FormattedText.defaultInstance.createBuilder(). They set bitField0 |= 1 and write the string into text, then assign the built message to buttonRenderer.accessibility and set bit 262144 on the renderer. The home label is upper-cased with Locale.getDefault(), and the shuffle label comes straight from the shuffle_button_text_descritpion string. FormattedText's own documentation says text has no presence bit, so setting 0x1 for it is misleading. The message that belongs in this slot keeps its string in label and marks presence with 0x2. Once ButtonRenderer.accessibility is typed as AccessibilityLabel, this file will not compile until both sites switch to that type.

I keep the builder pattern, the copyOnWrite calls, the getClass null checks and the renderer bits 16384 and 262144 as they are. Only the message type, the field name and the inner presence bit change. I could leave FormattedText and convert at the read side, but the readers are moving to AccessibilityLabel too. StickerCatalogUpdater reads accessibility.label for the tab text, and ButtonPresenter uses it as the content description when bit 262144 is set and 524288 is not. Writing the proper type is the consistent choice. Both of those readers fall back to the default instance when the field is null, and that still works.

One edge case is the inner bit. If I copied 0x1 over from the old code, anything that checks label presence through 0x2 would treat the label as absent, so it has to be 0x2. A test should build the home and shuffle items and check two things. First, accessibility is an AccessibilityLabel whose label equals the expected string, with the home label upper-cased under the current default locale. Second, its bitField0 has 0x2 set, and the renderer has 262144 set.